A component output records which building it needs on its tile, but it stores that as a building type that differs from the one a tile now reports for its building. Code checking whether a tile fits an output cannot compare the two directly. The output's required kind should use the same type as the tile's building type, should save and load through that type, and should also be readable under the name `getTarget`, which callers use.

Right now `ComponentOutput` keeps `kind` as `BuildingType` from `com.elrefen.app.core.game.world.hex.site`. `create` takes it in that type and `getKind` returns it. `ComponentSerializer` writes and reads it through `BuildingType.SERIALIZER`. `Tile.getBuildingType` is moving to return `com.elrefen.app.climate.Province`, so the output's kind has to become that same type everywhere: the field, the `create` parameter, the getter and the serializer. Otherwise comparing an output's need against a tile's building would pit two unrelated types against each other. I write the type fully qualified in `ComponentOutput` rather than importing it. The project has other classes called `Province`, such as the diplomacy one, so an import there would probably be confusing or clash. The serializer is a separate file and can import it plainly.

I keep `getKind` and add `getTarget` as a thin alias. Existing callers stay untouched, and code that thinks of the kind as the output's target can read it that way. Null kinds must still pass through `writeNullable` and `readNullable`. Since the bytes now come from `Province.SERIALIZER`, saved data written under the old type still needs a look for compatibility. A test should build an output with a kind, check that `getKind` and `getTarget` return the same object, and round-trip the output through the serializer with both a kind and a null kind. It should also confirm the kind compares equal to `Tile.getBuildingType` for a matching tile.